`AmbientFactory.instantiateModule` never works. It loads and creates the named class, but then it always throws "Expected instanceof GlideModule, but found: …", even when the class really is a Glide module. It also returns nothing, so callers cannot get the module. It should return the created module, and still reject classes that are not Glide modules.

Right now `instantiateModule(name)` declares no return type. The comment on `clazz` says the catch below always throws, so only the success path gets past it, and that leaves `clazz` assigned. After the catches, the method unconditionally throws a RuntimeException saying it expected a GlideModule. No call can succeed. The error text already states the intended check, so what is missing is the actual `instanceof` test and a value to hand back.

I will import `com.bumptech.glide.module.GlideModule` and declare `GlideModule` as the return type. The method will throw the same message only when `module !is GlideModule`, and otherwise return it. The smart cast after the check avoids an explicit cast. I will keep the existing exception message so any callers or logs that match on it still work. Callers probably used the function as a statement before, so they still need a look to use the returned value.

A test should pin down three things. A valid GlideModule class name returns an instance of that class. A class that is not a GlideModule still throws with the "Expected instanceof GlideModule" message. Instantiation failures still go through `throwInstantiationError`.